When a server answers an API call with a non-2xx status and a body that is not in the expected error format, callers get the response back but its body can no longer be read. They lose the real text, such as "no such page" for a 404. Responses that do not parse as an error should reach the caller with their body intact and readable.

Today ErrorResponseInterceptor checks for a status outside 200–299 and then reads the response's own body straight from its source to try parsing the error format. If parsing fails and the interceptor returns the original response, that body has already been consumed, so the caller's response.body().string() gets nothing useful. The fix is to read from a peeked copy with response.peekBody(Long.MAX_VALUE), and only when response.l is non-null. The returned response then keeps an untouched body. I could instead rebuild the response with a fresh body made from the bytes read. But peeking leaves the original response object alone and keeps the existing parse path as it is. Using Long.MAX_VALUE means the whole error body is buffered. That is probably fine for error payloads, which are usually small. The null check keeps bodiless responses on the same path as before.

For the test, I start a local HttpServer that answers every path with a 404 and the plain text "no such page". I save an account so the analytics client sends its usual headers. Then I post to a /glue/ path through graph.analyticsClientProvider's OkHttpClient and check that the code is 404 and that the body string is exactly "no such page". The response goes in try-with-resources and the server is stopped in a finally block.